Every caller of ApiClient.getApi() has to cast the result to ApiConstants before it can make a request, including the Facebook login log upload. The casts are noisy and repeated, and they hide type errors until runtime. Callers should get a typed ApiConstants directly, with request behaviour unchanged.

In the Facebook login callback, both the success and failure paths build a logInfo string. When helper.activity is not null, each path calls ((ApiConstants) ApiClient.getApi()).upLoadLog("login", logInfo) and enqueues a FacebookLogCallback. The same cast appears in many other places: the Google sign-in classes, CustomWebViewClient, OssUploader and several presenters. The cause is that getApi() is not typed as ApiConstants. The fix belongs at the source: ApiClient.getApi() should return ApiConstants. I still need to check how it creates and stores the instance. Without that change, the call sites would not compile once the cast is gone. With it, every cast becomes redundant, so I will remove them all rather than wrap the cast in yet another helper.

The guard logic stays exactly as it is. The upload is still skipped when activity is null, and the rest of the failure path after the upload is untouched. In OssUploader the call keeps a harmless pair of parentheses. A test should pin down three things: the project compiles without any casts, getApi() returns the same ApiConstants instance it did before, and the upload still fires only when the activity is set.